Analytics calls are spread across two inconsistent APIs. Some screens log through one helper and others through AtomAnalytics. Trackers are sometimes called with `send` and sometimes with `dispatch`, and hits are finished with `build()` in some places and `toMap()` in others. The call that records the current page category has an unclear name. Every screen, starting with the shared base activity, should use one consistent AtomAnalytics tracker API. The events and page views each screen reports, and their categories, labels and values, must not change. Code should read the same everywhere so future analytics work doesn't have to handle two styles.

BaseActivity logs through AtomAnalytics.getTracker(TRACKER_NAME).send(...) wherever it reports something. Each call receives a map from an EventHit or PageViewHit via toMap(). The calls cover these cases:
- the unknown-location prompt
- the notification allow and deny choices
- the no-network dialog's CheckSettings and NotNow buttons
- the forced-logout dismissal
- the notification dialog's Show, Dismiss and error paths
- every branch of the request-error handler
- the page-view hit and the back-press event
- the Google Play Services error
- logOutWithReason

The page-view path also calls AtomAnalytics.log2 with the page's category name before it builds the PageViewHit. The name log2 says nothing about what the call does.

The problem is that the tracker's entry point is now dispatch. The credit preload activity already uses getTracker(...).dispatch, while BaseActivity, SocialLoginActivity and others still use send. The checkout activity still goes through a separate AnalyticsHelper and calls build(). I want one vocabulary: AtomAnalytics.getTracker(...).dispatch(hit.toMap()), plus a clearly named call that logs and sets the category. In the base class that means renaming every send to dispatch and log2 to logAndSetCategory.

I could keep send as a thin alias on the tracker, which would avoid touching so many call sites. I'm not doing that. An alias leaves two spellings alive, and they would drift apart again. Part of what we're fixing is exactly that mix of send and dispatch, and of build and toMap. For the same reason I won't keep log2 and setScreenName around as synonyms. Renaming at the call sites is mechanical and the compiler checks it, which I prefer to a shim.

The payloads must stay exactly as they are. In the request-error handler, baseEventHit is a single object mutated with setLabel in each branch. The switch of method name doesn't affect that, and each branch still reaches at most one log call. The "Unexpected" ErrorDialog page view is built from requestError's code and description. It appears in two places, the early fallback and the final else, and both must keep sending the same fields. The order of logging against side effects also stays the same. Dispatch still happens before the dialogs start, except for the two "Unexpected" page views, which are dispatched after their dialog, and before CustomerSession logout, and before HomeActivity.startWithFade. In onBackPressed, the event is dispatched before super.onBackPressed(). logOutWithReason still logs out first, then dispatches the LoggedOut page view, then shows the dialog.

Other code has to change along with this. Every remaining send on an AtomAnalytics tracker must become dispatch. Every AnalyticsHelper.getTracker use and its import must move to AtomAnalytics. Every build() on a hit must become toMap(). Every setScreenName and log2 caller must use the renamed category call. I still need to look at AtomAnalytics and its tracker type to confirm dispatch takes the map toMap() returns and that logAndSetCategory exists with the behaviour log2 had. I also need to search the project for leftover send, log2, setScreenName and AnalyticsHelper references, including any in Kotlin files.

A test should use a fake tracker that records the dispatched maps. For a few representative request-error codes it should check the recorded label and the dialog or logout that follows:
- "ServiceException"
- "AuthTokenRequired", which only logs and returns false
- "ERROR_TRUSTED_DESCRIPTION"
- an unhandled code, whose map should carry category "ErrorDialog", label "Unexpected" and the description under "value2"

It should also check that a page view calls logAndSetCategory with the PageInfo category name and dispatches exactly one PageViewHit. Finally, it should check that nothing is logged when pageInfo is null or shouldTrackPageView returns false.